The families list on the catalogue screen doesn't work. The row holder looks up the wrong view ids for the family title and its article list, so rows fail to bind. On top of that, every bind opens a database instance and never closes it. Opening and closing screens should work without breaking rows and without leaving database instances open.

In AdapterFamilies, the ListViewHolder looks up txtViewIVA and postLayout. Those ids probably come from other layouts, so txtViewTitle and recyclerViewArticles are not the family row's own views, or are null. I'll point them at txtViewTitle and recyclerViewArticles, which are the names the holder already uses. In onBindViewHolder, each bind assigns Realm.getDefaultInstance() to the shared realm field and never closes it. Each bind therefore adds one open instance.

The simplest fix in this adapter is to close the instance right after the findAll query on sublinea. Realm counts instances per thread, so the RealmResults stay readable as long as the screen still holds its own default instance. That needs checking for the activity that hosts this adapter. I'd rather not keep the field open and close it from elsewhere, because the adapter has no clear lifecycle hook. The article-screen test compares Realm.getLocalInstanceCount before opening a screen and after destroying it. A similar test for the main screen should show the count coming back to where it started, with titles shown.